Our home-screen widget tests only check a single placed widget. With several red-pack widgets on the home screen, we need to know that tapping any of them, not just the first, opens the launcher. We also need to know that a later routine update of widgets that are already placed is not reported as a new "widget added" event, and that removing a widget clears its stored style. Without this coverage, duplicate "added" reports or stale style entries could go unnoticed.

The existing test in RedPackWidgetTest places one widget, clicks it, and checks the started activity's launchType and showType extras and the stored widget_style string. It says nothing about what happens with more than one instance, or about the update and delete broadcasts that arrive after placement. RedPackWidget5 appears to drop broadcasts that arrive too close together, using lastReceiveTime, so any follow-up broadcast in a test has to reset that field to 0 first. Otherwise the receiver may ignore it and the test would pass for the wrong reason.

I am adding one Robolectric test rather than changing production code. It points WidgetManager2.widgetClass at the LauncherStandIn class and sets a WidgetConfig with test added and removed actions. It creates two widgets and clicks the wd_ view on the second one, then asserts that an activity was started. Next it clears the recorded broadcasts and sends ACTION_APPWIDGET_UPDATE carrying both ids. It asserts that no broadcast is sent, so the update is not reported as an add. It also asserts that widget_style holds exactly the entry built from ids[0] and previewImageRes. Then it sends ACTION_APPWIDGET_DELETED for ids[0] and expects widget_style to be empty.

I do not fully understand why the stored style ends up holding only the first id after the click on the second widget and the update. The test pins the current behaviour as it is, and that part is worth a closer look in the code that writes widget_style. I need assertTrue as a new static import. No other file should need to change.